The fragment code has redundant explicit casts. `ContactsFragment` casts `findViewById` to `Toolbar`, and similar `(Context) getActivity()` casts appear elsewhere. The result is noise and an import that exists only to support the cast. We want these cleaned up without changing behaviour, so the code is easier to read and free of lint warnings.

In `onViewCreated`, `ContactsFragment` calls `showBackToolbar((Toolbar) view.findViewById(R.id.toolbar), ...)`. The `android.support.v7.widget.Toolbar` import is there only to name that cast. On a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from `showBackToolbar`'s parameter, so the cast adds nothing. I am dropping the cast and the now-unused import. I'm not adding a local variable or a typed helper, because that would be more code for no gain.

One edge case: if `showBackToolbar` is ever overloaded, or takes a plain `View`, inference could pick differently. I still need to check its signature in `BaseFragment`. The same cleanup covers the `(Context) getActivity()` casts in `MainFragment` and `ExcludedNumbersFragment`, and the `Context` import goes where it becomes unused. Nothing changes at runtime, so the main check is that the project still compiles and the toolbar still shows the back arrow and the "pick contacts" title.